On the home screen, tapping a second menu item while the first item's startup checks are still running is meant to be ignored, but it still disturbs the running navigation. For example, tapping Settings during Sales' checks can stop Sales from asking for the daily closure. The pending navigation should finish exactly as if the extra tap never happened.

In the MenuItemClick branch of HomeScreenViewModel, the check for a running navigation (loadJob?.isActive, which sends NavigationBusyMessage and returns) comes only at the end. Before it, the branch builds the navigation options, resolves targetRoute and sends NavigationFeatureCheckMessage. Probably something in that earlier part also changes shared view-model state. A second tap during Sales' fiscal checks therefore runs that work before it is rejected, and the first job's result is lost. In that case logoutDialogVisible does not end up true.

The fix is to move the busy check to the very top of the branch, so an ignored click does nothing but send NavigationBusyMessage. Adding guards around each individual side effect would be more fragile. As a result, ignored clicks no longer log the feature-check message, which seems right. A test taps Sales and then Settings on a day with yesterday's bill, waits for loadJob to finish, and asserts the closure dialog is visible. It needs loadJob and logoutDialogVisible to be readable from the test.